The background loaders in the favorites screen, and the matching ones in search, drug details and main, use raw AsyncTask and ArrayList types. Their results pass around as Object and need manual casts, so the compiler cannot catch a wrong type and the build emits unchecked warnings. Each loader should declare what it takes and what it returns, without changing what the screen does.

In FavoritesFragment, loadFavorites builds an anonymous raw AsyncTask. Its doInBackground takes Object[] and returns Object, filling an untyped ArrayList from the favorites query. onPostExecute then casts the result back to ArrayList before clearing the adapter, adding all items and notifying. The task is started with execute(new String[0]), an empty String array that the task never reads. The adapter is also seeded with a raw ArrayList. This compiles only because raw types turn off the checks, and it would break at runtime if the returned object ever stopped being a list.

I will give the task the parameters Void, Void, ArrayList<Drug>. That way doInBackground takes Void... and returns ArrayList<Drug>, onPostExecute receives the list directly with no cast, and execute() is called with no arguments. The adapter's seed list becomes ArrayList<Drug> too. Reading the cursor and the per-load DatabaseHelper stay as they are, and so does the snapshot of searchText taken when the task starts. This is not the moment to switch to another background mechanism. SearchFragment, DrugDetailsActivity and MainActivity have the same pattern, so I am typing them the same way. MainActivity returns nothing, so it uses Void throughout. DrugDetailsActivity still checks for a null Drug. Tests should confirm that a search still returns the same favorites in the same order and that the adapter is fully replaced each time.